On devices whose timezone is not Manila, the birthday saved after login is formatted from the account's epoch value in the device timezone. It can land on the wrong calendar day. The stored birthday should always match the date in the Philippine timezone, whatever the device is set to.

After login, the activity saves several account fields into preferences. One is "account_birthday", built by DateUtils.formatDate from accountDetailsDto.getBday() with the pattern "yyyy-MM-dd". That value is probably an epoch timestamp meant as a Manila-local date. formatDate likely uses the device's default timezone. A device west of Manila, or a timestamp near midnight, then rolls the date back a day, and the saved birthday disagrees with what the account holder entered.

The fix is to use DateUtils.formatManilaTime with the same pattern, so the calendar day is always taken in Manila time. I'm not changing the default zone of formatDate, because other callers may depend on it. The login callback needs the same change for its birthday and close-date strings. There, bdaySend re-parses a formatted string that has no time part, so that step probably stays as is. A test should set the default zone to something like UTC and check that a timestamp at Manila midnight still saves the Manila date.